On invited tenders, suppliers who have confirmed their invitation to a sourcing project never get an enrolment record. Only open tenders, where suppliers enrol themselves, end up with rows in the enrolled-supplier list. Later steps of the project that work from enrolled suppliers therefore miss the invited ones.

What is wanted is for each confirmed invited supplier to be enrolled on its package, with its contact and phone. This must happen without creating duplicates for suppliers already enrolled on that package. Separately, supplier rows should be able to take a supplier's contact person and phone from the supplier master data.

The supplier helper class today only answers questions about bd_supplier records, for example whether a supplier is potential. Nothing turns the confirmed rows of src_supplierinvite into src_enrollsupplier rows. So on an invited tender the enrolment table stays empty unless someone fills it by hand. On an open tender (tendertype "2") suppliers enrol themselves, so that case must stay untouched, and I return early for it.

For the other tender types I take the bill's primary key through SrmCommonUtil.getPkValue. I then build a set of keys of the form "package_supplier" from the enrolment rows already stored for that billid. Next I load the invitations with isconfirm "1" for the same bill. For each one whose key can be added to the set, I create a new src_enrollsupplier row. It gets the billid, the package, suppliertype "bd_supplier", the supplier, and the invitation's linkman and phone. Using the set's add as the test covers two cases at once: a supplier already enrolled is skipped, and a supplier invited twice on the same package becomes only one row. I collect the new rows and save them in a single SaveServiceHelper.save call instead of one save per row. I should check that saving an empty array is harmless, since an invited tender where everyone is already enrolled, or nobody has confirmed, will produce no rows.

I load the invitations with BusinessDataServiceHelper.load because I need the linkman value as an object to copy across, not just an id. The existing enrolment rows are only needed as keys, so a QueryServiceHelper.query on package.id and supplier.id is enough there. The "1" for isconfirm is a string; whether that field stores "1" or a boolean still needs checking against the entity.

The second helper, setBdSupplierInfo, loads a bd_supplier by id and asks PdsLinkManFacade.getSupplierLinkMan for its contact. It writes the "linkman" and "phone" entries of that map onto the given row. If the supplier cannot be loaded, the row is left as it is. Callers that need default contact details, instead of the invitation's own, can use it. Which operation plugins call these two helpers is part of the wider work (alongside the purchase list and demand utilities) and still needs wiring up.

A test should check four things. First, an open tender creates nothing. Second, confirmed invitations on an invited tender produce exactly one enrolment row per package and supplier, with the invitation's linkman and phone. Third, an already enrolled pair is not duplicated, and unconfirmed invitations are ignored. Fourth, setBdSupplierInfo copies the facade's contact and phone, and leaves the row alone for an unknown supplier id.